The tax year result details screen copies each view-binding field into a local TextView variable before setting its text. This adds noise and needs an extra import. The screen should display the same values with less ceremony, so it is easier to read and maintain.

In onCreate, TaxYearMoneyResultDetailsActivity reads the values from intent extras, including preMoney, money, tax, rate and quick_deduction. It then assigns binding.preMoneyView, moneyView, taxView, rateView and quickDeductionsView to local TextView variables and calls setText on each. Those locals are used only once, so they add lines without adding meaning. They are also the only reason the file imports android.widget.TextView. I'll call setText directly on the binding fields and drop the import. I'm not extracting a helper, because five one-line calls don't need one.

Behaviour has to stay the same. The rate is still shown with "%" appended, so "20" appears as "20%", and I'll keep the comment that explains this. A null extra is handled exactly as before. A simple UI test should check that each extra lands in its matching view and that the rate view shows the percent suffix.